The page activity, and a few other screens, carry locals that exist only to copy another value or are assigned and never read. That adds clutter, and it raises unused-variable warnings that hide real ones. Tidy these spots so the code reads directly, and keep the behaviour exactly the same: paging, jumping to a page, opening options, and finding an aya on the current page should all work as they do now.

In Act_Pages, onPageSelected copies position into pageNo and only uses it once, for the page calculation inside the mushafReady == 0 branch. I can use position there directly, since nothing reassigns it in between. In the jump-to-page code, it takes a snapshot of MyDevice._currenItem just before setCurrentItem and never reads it, so it can go. Under OptionMore, an Intent is declared as null and assigned on the next line, which collapses into one initialised declaration. Near the aya search, CurrentPageView goes into a final local that is used only once, so I can pass Act_Pages.CurrentPageView straight to searchForTextView. That still reads the static field once at the same point.

The same cleanup applies elsewhere. The search screen keeps a cnt from getCount() and a flag from Act_Pages._contextFlag, and reads neither, so both can go. Act_Main puts this into a Context local only to call getApplicationContext(), and it can call that directly. None of these locals has a side effect when read, so removing them changes no behaviour. Before I drop cnt, I still need to check that getCount() isn't doing work anything relies on; the call stays in the if condition anyway. A quick manual run should be enough to confirm that swiping pages, jumping to a page, opening options and aya highlighting all behave as before.